The question history can be sorted with flagged questions at the top or at the bottom. The per-answer flag is being dropped from answer records, so those two sort options should instead put correct answers at the top or at the bottom. That keeps the history usable for telling right answers from wrong ones without relying on a flag that answer records will no longer carry.

SortOrderComparator switches on sortOrder. Cases 0 and 1 order by the metric's QOTD date. Cases 2 and 3 read answerRecord?.isFlagged!! on both records. A record that is flagged while the other is not goes first in case 2 and last in case 3, and ties return 0 so a stable sort keeps the existing order. I am removing isFlagged from AnswerRecord, and DataStore no longer sets it, so these cases have to compare something else. isCorrectAnswer is already stored on every record, both for exam answers and for QOTD answers, so it is the natural replacement. It keeps the same two-state comparison and needs no new sorting mode.

I keep the structure and only swap the property. Case 2 puts correct answers on top and case 3 puts them at the bottom, and ties still return 0. I also keep the !! on answerRecord, like the date cases, because records in this list are expected to have one. The comments and the wording of the sort options should probably say "correct" instead of "flagged". The UI labels for these ids still need a look. In QuestionOfTheDayTest, the second QOTD answer stops being flagged and is simply wrong. A test should pin down that one sort option puts the correct answer above the wrong one and the other option reverses that.